When the auto-take service polls for new orders while an earlier batch of receipts is still printing, some receipts never print. If a batch is long enough to still be printing at the next poll, the poll's result wipes out the rest of that batch, and any orders it does return are not printed properly either. Every auto-taken order must get its receipt, even under heavy load. The service also leaves scheduled work running after it is destroyed, and it polls over plain http when it should use https.

Today, getOrderList's onSuccess assigns the parsed response straight to goodsList and queues a delayed message 0 on printHanlder. That handler walks goodsList using index. If a poll comes back while receipts from the previous batch are still queued, goodsList is swapped out under the printer. The remaining receipts are lost, index keeps its old value against the new list, and an extra message gets queued. The cause is that onSuccess never checks whether a print run is already in progress.

My plan is to parse into a local list first. If printHanlder.hasMessages(0) is true, a run is still going, so I append the new orders to goodsList and let the current run reach them. Otherwise I start fresh: replace goodsList, reset index to 0, and schedule the first print. I prefer this to cancelling and restarting the run, because a restart would drop or reprint receipts. An empty poll result then leaves the current run alone.

In onDestroy I also clear callbacks and messages on both upHanlder and printHanlder, and I switch the poll URL to https.

The test should make a batch long enough that it is still printing when the next poll arrives, and that poll should return nothing new. It then asserts that the last receipt of the batch and the later order both print.